The code that looks up workbench services still casts each getService result to the interface type it asked for. With the current Eclipse platform, getService is generic and already returns that type. The casts are redundant and set off "unnecessary cast" warnings, so the code should be cleaned up to drop them.

In analysisPageFocused, I look up the IContextService from the workbench and the IEvaluationService from the active workbench window. Both calls wrap getService in an explicit cast to the interface. The newer platform declares getService as returning the type of the Class argument, so these casts add nothing. The compiler flags them, and they hide whatever real warnings sit near them. Removing the cast leaves behaviour unchanged, because the returned object and its static type are the same. I prefer this to suppressing the warning, because suppression keeps the noise in the source and depends on the build settings.

The same pattern shows up across many classes, including the views, handlers, CompareManager, the Activator and the WAS subpages. I am cleaning all of them together so the warnings are gone everywhere and not in just one place. Some calls go through PlatformUI.getWorkbench() and others through IWorkbenchWindow.getService. Both should be generic under the current platform. A successful compile is the test that matters. No runtime test is needed, because nothing changes about which service is looked up or what happens when the lookup returns null.